The track-info listener in the radio activity resets state through opaque static accessor calls on Radio234621, such as access$6900, access$6700 and access$7200. Nobody can tell from the listener what each call clears. The listener should show directly which state it resets, with the same order and the same behaviour.

When track info arrives, the listener removes dialog 3 and calls three static helpers on Radio234621 between its other steps. It fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. The helper names say nothing about their effect. The activity's own showTrackInfo clears pendingTask first, resets trackInfoScrollY to 0 and later clears pendingAudioItem. The sibling Runnable makes matching calls, though it runs access$7200 before the fields are set, and its comment names access$7200 without saying what it clears. So I read access$6900 as clearing pendingTask, access$6700 as resetting the scroll, and access$7200 as clearing pendingAudioItem. That mapping is an inference, and I should confirm it against the activity before I rely on it.

I'll assign the fields directly in the same positions rather than add named helper methods. That matches how the listener already writes the trackInfo fields. It also matches showTrackInfo, which the neighbouring listener now calls by name. The order matters. pendingTask must be cleared before the dialog work, and every field must be set before showDialog(2), so the dialog never reads half-filled details. The Runnable gets the same treatment, keeping its earlier pendingAudioItem clear. These fields need package access, which I still have to check. A test should show that after the callback pendingTask and pendingAudioItem are null, the scroll is 0 and dialog 2 shows the item's details.